In the learning profile update dialog, the generated chip binding class is imported under an alias that makes it look like a different binding. When reading the two day-chip factory functions, it is unclear which generated class they inflate. The code should refer to that binding by its real generated name so its type is obvious and stays easy to search for.

The dialog imports `app.databinding2.ChipBinding2` aliased as `ChipBinding`. Both `createDayChipForIndex` and `createDayChipForReminder` declare their `dayChipBinding` with that alias and inflate `R.layout.item_days_reminder_horizontal` through `DataBindingUtil.inflate`. The aliasing is the problem. A reader or a search for `ChipBinding2` never reaches these call sites. Anyone seeing `ChipBinding` could also mistake it for a different generated class. The behaviour is fine; only readability and navigation suffer.

I'm dropping the alias and importing `ChipBinding2` directly, then updating the two explicit type declarations to match. I could instead rename the layout's generated binding, but that touches the layout file and possibly other users, which is more than this needs. Nothing changes at runtime, since it is the same class under its true name. The remaining risk is any other reference to the alias in this file. Those must be switched too or the file won't compile, so I still need to check for other uses of `ChipBinding` here. No test is needed beyond a successful build. Ideally the existing dialog UI checks that day chips still render should still pass.